When an emoji animation finishes, the end listener calls a method on the LottieAnimationView whose name, h(), says nothing about what it does. It should clearly clear the view's animator listeners, so readers can see why it is called, and still mark the message as played.

Today EmojiAnimationEndListener, on animation end, returns early if the held LottieAnimationView is null. Otherwise it calls h() on the view and then sets messageModel.playDiceType to 2. The class comment repeats "calls the view's h()", which tells a reader nothing. What h() means here is unclear. Its intent is to clear the listeners attached to the view, so I call the library's named removeAllAnimatorListeners() instead and reword the comment to match. I keep the null check and the playDiceType assignment exactly as they are. VoiceRoomKTVUserAdapter gets the same rename, with e() becoming isAnimating(), so both callers read the same way.

One edge case: this runs inside the listener's own end callback, so removing all listeners also removes this one. I should confirm that the library tolerates removal during dispatch. A test should check two things. After the animation ends, the view has no animator listeners and playDiceType is 2. With a null view, playDiceType stays untouched.